In the settings menu, the first entry, which is probably the "About" item, opens the generic menu entry screen instead of the About screen, so users cannot reach the app's about information. It should open the About screen, while the purchase and review entries keep working.

The click listener switches on the tapped item. For case 1 it creates a new MenuEntryFragment and hands it to UiUtils.navigateTo with the fragment's manager. That is the wrong target, so the About screen is unreachable from this menu. Cases 2 and 3 correctly open PurchaseFragment and ReviewFragment. The fix for case 1 is to create an AboutFragment instead.

While I am here, the screen-switching helper in UiUtils is being replaced by showFragment. It calls the manager with R.id.container, and its doc says it adds the screen to the back stack under its class name. So every caller moves to the new name: cases 1 to 3 in this listener, ReviewClickListener's fallback to NotesListFragment, and the new MainActivity start screen. Other callers of navigateTo probably exist and still need a look. A test should pin down three things: the first entry shows AboutFragment, the other two entries still show their screens, and pressing back returns to the settings menu.